Color lookups across the activities go through ResourceUtils.getColor2, which looks like a duplicate of the standard getColor. The call sites should all use the single ordinary color accessor, so the utility API stays uniform and the extra variant can eventually be dropped without leaving callers behind.

In this activity's initView, the title bar is styled with setTitleTextSize(17) and a left text color that comes from ResourceUtils.getColor2(R.color.icm_text_black_3a41). Many other activities do the same for title bars, text inputs and password tips. Having two near-identical accessors is confusing. What getColor2 does differently from getColor is unclear, and I still need to check that before switching. If it only resolves the resource against a different context or theme, getColor should give the same value for these plain color resources.

The fix is a mechanical swap of getColor2 for getColor at each call site, keeping the same resource IDs and the same builder chains. This one only touches the title bar setup. The same swap has to go into every other activity that calls getColor2, including files not open here, or the old method cannot be removed. A search for remaining getColor2 references should come back empty. A check should confirm the title bar's left text still renders in icm_text_black_3a41, including under any dark or themed configuration.